The ad click handler in the discover UI no longer matches the APIs it calls. It refers to an analytics params builder, a homepage params helper, tracker and region lookups, and view-model fields under names the surrounding code does not provide, so it cannot build alongside the neighbouring discover code that is being brought in line. The handler should call the current APIs and keep the same behaviour: it opens the ad link, always reports the float view, and reports the click with the same parameters when a page id exists.

Right now the suspend lambda builds the "ViewFloat" params with ParamsBuilder(25) and an open_url entry. It then reads pageType and sourceLocation from fragment.adViewModel and opens the link through LinkManager.openLink, whose result becomes open_page. When PageRegistry gives a non-blank page id, it builds click params with TrackParams.of and passes them to AnalyticsTracker.putPageParams along with "1222.1.float.1.28174", RegionLanguageMap.getRegion() and the page id. Those names no longer line up with what the rest of the code exposes. The related discover files are being moved to their callees' current names in the same way, for example loadDiscover(isRefresh = …) and discoverData.

The fix is to map each call to its current counterpart, not to add shims or wrappers that would hide the mismatch. The mapping is EventParams for the view params and HomepageHelpers.pairParamMap for the paired click params. The tracker call becomes addTipParams and the region comes from getRegionCode(). The view-model reads become keywordData.value, still falling back to "" when null, and searchText. The reasoning depends on each new name meaning what the old one meant. I should check that keywordData and searchText really hold the page type and the source location. If they don't, page_type and source_location get filled wrongly and PageRegistry.getPageId is queried with the wrong key. The put(value, key) argument order stays exactly as it is.

A test should check the following. The view event fires with open_url even when the click is skipped. The link is opened before any click reporting. A blank page id sends no click event. Otherwise the click carries page_type, source_location, open_page, module_name "float", an empty button_name, the tip id above and the region code.